In the address account screen, the callback that moves the bottom sheet between Expanded and Hidden is stored in a field called `$viewmodel` across every lambda class. The class `IxneNorContent` is one of these. The name implies a view model object, but the field holds a plain `Function1<ModalBottomSheetValue, Unit>`. Anyone reading or changing the sheet logic is misled about what it calls. Each field holding this callback should have a name that says it is the sheet value handler. Behaviour should stay exactly as it is.

In `IxneNorContent`, the constructor already takes the callback as a parameter named `sheetValueHandler`, but it stores it in `$viewmodel`. The composable body then copies that field into the locals `function1` and `function12`. These locals feed the two remembered actions built inside the replaceable groups 1618982084 and -568225417. Nothing about the field is view-model-like. It is only ever invoked with a `ModalBottomSheetValue`, as the sibling lambdas show. `ShowSheetAction`, `AddAddressAction` and `EditAddressClickHandler` call it with Expanded. `HideSheetAction` and `AddressSelectHandler` call it with Hidden. The misleading name is the whole problem.

I am renaming the field to `$sheetValueHandler` so it matches the constructor parameter. I am not wrapping it in a new type or introducing an interface, because that would add structure for what is only a naming fix. I am changing only the declaration, the constructor assignment and the two reads in `invoke`. The keyed `changed()` checks, and the comments about using `|` rather than `||` to keep composer slots aligned, stay untouched. Group keys and call order must not move, or the composer state could shift.

The same rename has to go into every other lambda that stores this callback, including `ShowSheetAction`, `AddressSelectHandler`, `AddAddressWithoutSheetAction`, `AddAddressAction`, `HideSheetAction` and `EditAddressClickHandler`. `AddressAccountScreen` also needs it, including its doc comment. That class seems to also have a `$viewmodel$1` for the picker. The comment there should probably name it as picker sheet state, and I still need to check how that field itself is renamed. Because the fields are public, I must search the project for any remaining `$viewmodel` accesses. A test only needs to confirm that show, hide, add, edit and select still drive the sheet to the same values, and that recomposition behaves as before.